Flying monsters such as the phantom never receive the per-phase conversion, because the converter already counts them as hostile and skips them. The phase boosts should reach them as well, while land monsters that already hunt players keep being skipped.

Right now `isAlreadyHostile` returns true for anything that is a `class_1569` or a mob already in the `CONVERTED` weak set. `class_1569` is too broad. It probably covers flying and other non-land monsters like the phantom too, so they are treated as done and never pass through the phase's conversion. The cheapest fix is to narrow the type check to `class_1588`, the land-monster base whose vanilla goals already target players. Keeping a list of exceptions inside the method would be harder to maintain. `CONVERTED` stays as it is, so a mob is still converted only once. The import of `class_1584` is untouched.

With the wider set of mobs now reaching conversion, I need to check that its goal logic works for a flying mob. A test should pin this down. At day 25, a freshly spawned phantom should report 40 max health. A wolf should count as already hostile. A slime should come out at size 15, which it probably did not before because it was also skipped.